The lemon base item's class has redundant int casts in its recipe registration, such as (int) (1) and (int) 11, and an addFuel method indented with spaces where the rest of the file uses tabs. It should read consistently with the sibling juice-base classes, with behaviour unchanged.

In mcreator_lemonBase the load method registers a shaped recipe: a single middle column with sugar-like item on top, a dye-like item with metadata 11 in the middle, and mcreator_package.block at the bottom. The count and metadata are written as (int) (1) and (int) 11. Those literals are already ints, so the casts change nothing, and ItemStack(item, 1) and ItemStack(item, 1, 11) build the same stacks. Separately, addFuel is indented with four spaces while its neighbours use tabs. I'm applying the same cleanup across the orange, raspberry and juice classes, so this file should match them.

I'm dropping the casts rather than swapping them for named constants, since plain literals are what the sibling classes are moving to. The metadata must stay 11, or the recipe would quietly accept a different variant. The recipe name, the pattern and the ingredient keys stay exactly as they are. addFuel keeps returning 0, and only its whitespace changes. A check should confirm that the lemon base recipe still yields one item and still requires metadata 11 in the centre slot.